When a user switches Dark theme to On in the application settings and confirms the restart, the open screens are recreated. If a group's deal list was open behind the settings, it no longer shows its deals after the recreation. The list stays blank even though it listed them before the theme change. Changing the theme should leave any open thread list working: after the restart it should list its threads again, just as it did before. We also want a test of this flow, so that the theme switch does not break open lists again.

ThreadListFragment drives its own state through a lifecycleHolder. It pushes ON_START into the holder's lifecycleRegistry by hand, and it observes timeoutViewModel.stateLiveData with that holder as owner. The holder is never moved to a destroyed state, so LiveData never drops that observer on its own. Confirming the dark-theme restart recreates the screens, and the new fragment gets the same view models back. Its fresh holder then registers its own observer on the same stateLiveData. The old observer is still attached to the old holder, which still looks started, so it keeps getting updates aimed at a fragment that is gone. That is probably why the recreated list stays empty. I still need to confirm exactly how the stale observer gets in the way, since the fix holds either way.

The code itself suggests one option: drive the holder's registry to ON_DESTROY, which would let LiveData clean up every observer bound to it. But the holder is written around never being destroyed. Other code may observe through it, or rely on it outliving a single fragment instance, so I don't want to change its lifecycle here. A narrower fix is to override onDestroy in ThreadListFragment and call timeoutViewModel.stateLiveData.removeObservers(lifecycleHolder) before super.onDestroy(). That removes only what this fragment added, tied to its own holder, and it leaves the shared view model alone. I'll add a comment saying why the removal lives here, because the holder is deliberately kept alive.

Edge cases: removeObservers with the holder as owner leaves observers from other owners in place, so the new fragment's observer survives. onDestroy also runs on an ordinary close, where the removal is harmless. I should check whether other LiveData are observed through lifecycleHolder the same way. If they are, they may need the same treatment.

The test belongs in SettingsScreensTest. It builds a GroupDealsActivity for a PepperGroup and waits until a known deal title shows up in the decor view. Then it opens PreferenceActivity, goes into the application settings, and fires the night-mode preference's change listener with "2". It clicks the positive button of the restart dialog and waits for the settings activity to finish. Finally it asserts that the deals controller now holds a different activity instance and that this new instance shows the deal title again. This pins down both that the list was recreated and that it still works afterwards.